The ticket conditions view model no longer lines up with the APIs it depends on. The journey context, the conditions state mapper, the journey-to-display mapper and the journey state model now use different property and parameter names. As a result this screen's view model fails to build, and the ticket conditions screen cannot ship. The view model should use the current names and keep its behaviour: the same direction is chosen, and the same values go to the conditions and journey state builders. Only the names it calls them by should change.

Right now the view model reads `journeyContext.postSaleDirection` in two places. One is when it builds the initial state, where it picks the split-save, through-ticket or other journey state. The other is when it reloads ticket conditions for a journey. It calls `conditionsStateMapper.createConditionsState` with named arguments `isOfflineTicketConditions` and `isSplitSave`, both for the inbound fetch and for the outbound fetch. It calls `resolveDisplayDirection` with `originalDirection`, `newDirection` and `hasInboundLegs`. When it rebuilds the journey state on a direction change, it copies `isSplitSaveOrMultiFare` and `isPostSale` from the previous state. Those names no longer match what the collaborators declare, so every one of these call sites breaks.

The fix is to bind each call site to the names that now exist. The journey context exposes `direction`. The conditions mapper takes `show` and `isPostSale`. The display resolver takes `journeyDirection`, `selectedDirection` and `isInboundDirectionAvailable`. The journey state carries `isYourJourneyFlow` and `postSale`. I keep passing exactly the same values as today: false where the offline flag was, the local `isSplitSave` value, `originalDirection`, `direction`, `hasInboundLegs`, and the fields of the previous state. This is a rename and must not change behaviour. I will not re-derive any of these values or restructure the branching, because that would mix a behaviour change into what should be a mechanical alignment.

A few pairings need a look rather than blind trust. Passing `isSplitSave` into a parameter called `isPostSale` only makes sense if that parameter still means what the old `isSplitSave` did. Likewise, false for `show` only makes sense if it still means "not offline conditions". I should confirm both in the mapper. The resolver call still reads `state.isPostSale`, while the state copy now uses `state.postSale`. I need to check that the state type really has both members, and decide whether the resolver should read `postSale` too.

Other files in the same effort make similar name alignments in the ticket header, mobile itinerary and order history code, and widen a field's visibility in the sTicket presenter. They don't affect this file's logic. A test should pin down four things. The initial state uses the context's direction for each of the split-save, through and default branches. Both fetches build conditions state with the expected direction and with the flag still false. The split-save value reaches the mapper. A direction change produces a state whose display direction, flow and post-sale fields equal what the previous state and resolver supplied.